The reader's error page holder still reports its "chapterlost" and "networklost" shows through a separate statistics manager, not the reader's own show reporting. For a chapter hidden by the filter it calls the old activity hook, not the chapter-source show report. These displays should be counted through the same reporting paths as the rest of the reader.

In the bind, ErrorViewHolder picks a reload flag from adData.type. For UNSHELVE it records "chapterlost" through UbcStatisticManager.recordEvent. For CHAPTER_TITLE_HAS_FILTER it calls onChapterFiltered on the IxleTiaActivity returned by BookInfoHelper, if there is one. For every other type it records "networklost". Other reader code is moving its calls onto TaskRegistry and related helpers, so this holder should report shows through TaskRegistry.statReaderShow and call reportChapterSourceShow on the activity. That keeps the error page's counts on the same path as the rest of the reader. It also probably lets the old UbcStatisticManager import go from this file, though any other callers still need a look.

Only the reporting calls change. The branch structure stays the same, as do the reloadView flags (4, 32, 1), the null check on the activity and the event names. A test should bind each item type and check three things: the right event name goes to statReaderShow, the filtered case calls reportChapterSourceShow only when an activity exists, and the filtered case records neither event.